When the address list screen is recreated, for example after rotation or after the process is restored, it forgets which address row the user last picked. Actions such as setting the default address or cancelling then no longer act on that row. The selection should survive recreation.

Right now `selectedPosition` is a plain field that starts at -1. Only `onStatusChanged` or `onPositionSelected` set it. `onSetDefaultAddress` and `onCancelled` index the list with it. When the fragment is recreated, the field resets to -1, so a callback that fires after recreation indexes with -1 instead of the row the user chose. I could override `onSaveInstanceState` and read the value back from `savedInstanceState`. Writing it into the fragment's `arguments` is smaller, though. The arguments bundle is kept across recreation, and `onCreate` already reads its other values from there. A custom setter on the property stores every assignment, so no call site has to remember to save it.

In `onCreate` I read it back with a default of -1. When `arguments` is null, the setter's write to the bundle is skipped harmlessly and the read falls back to -1. Assigning in `onCreate` goes through the setter and writes the same value back, which is fine. A test should select a row, recreate the fragment, and check that `onSetDefaultAddress` acts on the same row.